The fullscreen media fragment no longer fits the shared fragment base it inherits from, or the current navigation and player libraries. The base now expects the analytics screen as a property rather than a getter method. It also expects each fragment to say which navigation destination it belongs to. The navArgs helper we rely on is the fragment-scoped one. The player listener we implement is probably being superseded by a newer interface. The screen should build again and behave exactly as before: it reports the same analytics screen, shows the buffering state, reuses its player, and displays the artwork before playback starts.

Today FullscreenMediaFragment extends Hilt_FullscreenMediaFragment through a bare @AndroidEntryPoint, so the generated parent's superclass is only implied. I want the explicit form, @AndroidEntryPoint(BaseFragment::class), so the Hilt_ class is clearly built on BaseFragment. The same conversion is happening across the other fragments, each against its base: BaseDialogFragment, BaseBottomButtonFragment, BaseBottomSheetDialogFragment, or BaseFragment. The analytics hook is currently `override fun getScreen()`. The base probably now declares `screen` as a property, so I override it with a getter that returns MojoAnalytics.Screen.MediaPlayerFullscreen. The base also seems to require a `destinationId`. For this fragment that is R.id.fullscreenMediaFragment, which means importing `sport.mojo.android.R` and `sport.mojo.android.ui.BaseFragment`. That id has to match the nav graph entry, and I still need to check that.

The `navArgs` import currently points at `androidx.navigation.navArgs`. The delegate used by `FullscreenMediaFragmentArgs by navArgs()` is the fragment extension, so the import moves to `androidx.navigation.fragment.navArgs`, the same fix PracticePrintFragment gets. `bufferListener` implements Player.EventListener. I switch it to Player.Listener, which also declares `onPlaybackStateChanged`, so the buffering logic stays as it is. The interaction listener is handed the player through `setExoPlayer(exoPlayer)`. That listener probably exposes a Kotlin `exoPlayer` property now, so I assign it directly. I keep the existing rule that only a freshly built player is handed over, because a reused player was already registered.

I am not adding any new behaviour, so the risk lies in small mismatches. A wrong destination id, or a screen property that is never read, would compile but break analytics or navigation. A test should check that the fragment reports MediaPlayerFullscreen. It should also check that destinationId resolves to the fullscreen media destination, and that reaching STATE_BUFFERING turns on the buffering indicator while other states turn it off.